In the brand search list, expanded sub-series panels show up on the wrong rows after scrolling. Tapping a row sometimes takes two taps to expand or collapse it. Section grouping also breaks when a brand's initial is lowercase. Each row should reliably track its own expanded state, and letter sections should group consistently regardless of letter case.

The adapter reuses row views through ViewHolder. When a view is recycled, the code only re-tags child_cx with the new item. It leaves that view's visibility and the arrow icon as the previous row set them. So a panel expanded on one row follows the recycled view onto another. The click handler also decides whether to expand or collapse from a single adapter-wide mswitch flag instead of the row being tapped. If one row was expanded and then another is tapped, the flag is wrong, and the tap only flips the flag. I'll reset the recycled row to collapsed: child_cx set to GONE and the icon set to xiangyou. I'll also base the toggle on the tapped row's own child_cx visibility. mswitch can still be assigned, but the branch no longer reads it. Whether anything else depends on it needs a look.

The consequence is that scrolling collapses rows rather than preserving them. That is acceptable for now, compared with adding per-position state.

getSectionForPosition returns the raw first char of getInitial. Lowercase initials therefore produce a different section than uppercase ones. I'll uppercase the initial first. An empty initial still throws, as the comment notes.

Tests should check three things. A recycled row comes back collapsed. A single tap expands and a second tap collapses regardless of other rows. Lowercase "a" and uppercase "A" map to the same section.